The distance unit setting and the km-to-mile factor are written out by hand across the app: the unit is compared with raw 1 or 2, and 0.621371192 is typed in many places. That makes the code hard to read and lets screens drift apart. I want the goals view and the other screens to use one shared meaning of "metric" and one shared conversion factor.

In GoalsView, `_unit` defaults to 1. `setGoal` checks `unit != 1` to decide whether to scale the month and week values by 0.621371192, and `unit == 1` to pick the km label. The same literal 1, the same factor, and in places a literal 2 for miles, appear in the share screen, the sport screen, record editing and the waypoint/pace-table task. Nothing ties them together. So "1 means km" has to be remembered at every site, and a typo in the factor would go unnoticed. I'll compare against named unit constants on `UserProfile` and take the factor from one shared conversion holder that every file imports.

The behaviour has to stay identical. The metric check keeps the same values, and the branch conditions keep their current form. GoalsView still treats any non-metric value as miles, and record editing still tests explicitly for the imperial value. I'm not unifying those two styles here. The separate 1.609344 for mile input is a different factor and can stay as it is. A test should pin down that `setGoal` with the metric unit leaves the values unchanged and shows km. It should also check that any other unit scales 10 km to about 6.21 and shows mi.